The "display player colors for units" setting currently falls back to a default that is named for something unrelated, a "show AI moves" default. This happens in the Android controller when it reads preferences, in the settings dialog, and when the game engine initializes. The value happens to be false, so nothing behaves wrongly today. But anyone reading or changing the defaults would assume that constant controls AI move display, and changing it would silently flip unit colors. The default for unit colors should be clearly and correctly named.

Right now, when AndroidController reads "setting_display_player_color_for_unit" from SharedPreferences, it falls back to GameEngine.defaultShowAiMoves. It does this in two places: the local setting_display_player_colors_for_units variable and settings.showUnitColors. SettingsDialog initializes showUnitColors from the same constant, and so does the GameEngine setup. The preference key, the field, and the feature are all about unit colors. Only the default constant's name talks about AI moves. That looks like a naming slip that was then copied to every use.

I'll rename the static in GameEngine to defaultShowUnitColors and keep its value, false. Then I'll update every reference to it. I considered adding a separate constant and leaving defaultShowAiMoves in place, in case a real "show AI moves" option exists or is planned. But I should check whether anything else reads defaultShowAiMoves before I drop the name. If something does, it needs its own constant rather than a shared one. Renaming keeps one source of truth for this default, and a leftover reference will fail to compile, so nothing is missed quietly.

Behavior stays the same. The value is still false, and the stored preference key is untouched, so users keep any saved choice. A test could check that with an empty preference store, both settings.showUnitColors and a fresh GameEngine's showUnitColors come out equal to GameEngine.defaultShowUnitColors. It could also check that a stored true value is read back as true.